The flash card sport data screen no longer builds against the updated shared base activity and protocol types. Loading is now stopped through a common hook that each card screen has to supply. Command codes also arrive as a different numeric type, so the existing checks for battery (13) and step (1) data fail. Both need to work again.

Right now `FlashCardSportDataNewActivity` has a private `stopLoading()` that hides `tvBluetoothScan` and cancels `loadingAnimator`. The base activity probably declares `stopLoading` as open or abstract now. In that case a private function with the same name clashes with it, so the method has to become an `override`. Its body can stay as it is. The sibling screens, `FlashCardSetupActivity` and `HealthCardSportDataActivity`, need the same change. In `processData`, `protocolBean.cmdCode` no longer compares directly against Int literals. It is probably a narrower type such as Byte. Converting it with `toInt()` at each comparison is the smallest fix, and it keeps the literals readable as 13 and 1. Rewriting the branches into a `when`, as the health card screen does, would be the other option, but it isn't needed here.

The branching logic stays the same. Code 13 casts `data` to Int for `updateBatteryLevel`. Code 1 uploads only when the payload is a `StepBean`. Every other code is ignored. Tests should confirm these three paths still behave this way. They should also check that the base class actually calls the override when loading ends.